When the bill process content is read from JSON, the mapping mode and save mode fields are assigned through explicit casts that add noise and may draw redundant-cast warnings. The reading should stay exactly the same, just written without the needless casts.

When deserializing, the content reads `mappingModeContent` and `saveModeContent` through `BpmnModelJsonHelper.GetAttributeValueAsJsonSerializable`, passing `MappingModeEntity.class` and `SaveModeEntity.class`, and casts each result to that same type. Dropping the casts compiles only if the helper is generic, returning the type named by its class argument, so I need to confirm that signature first. If it returns a plain object or interface type, the casts are needed and this cleanup does not apply. Assuming it is typed, the casts are redundant, and removing them changes nothing at runtime.

I leave the `(TEntity)` cast on `entity` alone. `getEntityClass()` probably does not yield a `Class<TEntity>`, so the cast may still be needed there. The list reads for the condition contents already have no cast and stay as they are. No behaviour changes, so no new test is needed. Existing round-trip tests for these fields should pass unchanged, and a clean compile with no new unchecked warnings is the check that matters.